Going Back from an OTP screen to the form that led there is broken. On sign-in, pressing Back (the system key or the toolbar's up arrow) from the OTP screen shows the mobile form only briefly before the app jumps forward again or repeats the last message. On registration, Back re-opens a picker or an earlier toast, and with the "OTHERS" area the typed pin code row disappears. Back from either OTP screen should leave the user on the form as they left it, with entries kept, nothing re-shown, and Submit still working.

Today both SignInFragment and RegisterFragment subscribe to their view models' LiveData inside the view-setup code and use requireActivity() as the lifecycle owner. The OTP screens replace the form and sit on top of it, so Back destroys and rebuilds the form's view, and that setup code runs again. Each rebuild adds another activity-scoped observer. LiveData hands its latest value to every new observer, so the stale answer arrives straight away. For sign-in that is the loginStatus answer, which calls setFragment and opens the OTP screen again. For registration it is whichever of postalAreaStatus, areaStatus, pinCodeStatus or registerStatus answered last, so a picker dialog or toast pops up, or OTP entry opens again. Observers also pile up on the activity across trips.

The fix I want is to subscribe once, in onCreate, with the fragment itself as the owner. Using viewLifecycleOwner in the view code looks tempting, but it would still register a fresh observer on each view rebuild and get the cached value again. An observer tied to the fragment survives the view rebuild and has already seen the current value. It goes inactive while the fragment sits behind the OTP screen, so it stays quiet on return, because nothing new has been posted. The handlers keep their current behaviour. Only the first element of the postal-area response is read. The error flag set to true means success. A "Business" pid goes back without OTP, and any other pid clears the dynamic link and opens OTP entry.

A second problem shows up once the view is rebuilt. With the "OTHERS" area, the form hides the pin picker and shows a typed pin code row, but a fresh view starts with the layout's default visibility. So when the view is created I switch to the typed row again whenever isOtherArea is set. The EditText contents come back through normal view-state restore, and I will check that in the test and not assume it.

In the sign-in test I loop over both ways of going back: the activity's onBackPressed and a click on the toolbar's up arrow, which I find as the ImageButton child of toolbarHome. Each time I assert that the form stays shown for a short idle window and that the number is kept. Then I leave to the sign-in home and run the normal OTP flow.

In the registration test I fill in the form with the "OTHERS" area, a typed pin code, a postal area, a referral code and the terms checkbox, then submit to reach the register OTP screen. Before pressing Back I record the latest dialog and the toast count. After Back I assert that the form stays shown, the dialog and toast count are unchanged, every field keeps its text, and txtTypePinCode is visible. Then I pick Koramangala values and confirm that Submit reaches the OTP screen again.